The backend tests can only log a user in by spelling out the whole phone-code sequence inline: request a verification code, read it back from the test server, then call mobile login. Tests that need an authenticated user first should get one in a single step that goes through the app's own login API. They should also fail clearly when either step goes wrong.

Today the VIP-order test in BackendTest does the sign-in itself. It calls UserApi2.getVerifyCode with an ErrorOrDoneCallback, checks for "done", fetches server.lastVerifyCode, calls loginByMobile with a UserEntityFirstCallback, and casts the awaited result to UserEntity. Each further test that needs a logged-in user would copy those lines. The cast is also fragile: when login fails, the reference holds the failure message, so the test dies with a ClassCastException instead of an assertion that names the error.

I'll move this into BackendTestBase as an instance method that takes the mobile number and returns the UserEntity. It uses ctx and server there and reuses the existing await helper. It stays an instance method rather than a static one like await, because it needs ctx and server. It uses UserApi2, as LoginMobileActivity does, instead of calling endpoints directly. For failures it throws an AssertionError carrying the callback's message: "verify code: ..." when the code request fails, "login: ..." when the result is not a UserEntity. BackendTest then calls the new helper and drops the imports it no longer needs. Its existing asserts still pin the result: the mobile number matches and the session id is stored in ChatPreferences.